Some files import okhttp3's ResponseBody and retrofit2's Response under cryptic aliases such as c0_2 and z_2. Signatures like submitRefundChoice's return type and the LiveData fields in MainActivityViewModel are therefore hard to read. These types should appear under their real names so the code is readable and searchable.

AutoRefundActivity imports okhttp3.ResponseBody as c0_2, so submitRefundChoice declares its return type as c0_2?. MainActivityViewModel does the same and also aliases retrofit2.Response as z_2. Its resultLiveData, responseBodyResult and extraResponseBodyResult fields are typed with those aliases. It is unclear why the aliases exist. Nothing in these files needs them to avoid a name clash, so I can drop the `as` clauses and import the types by their real names.

The rename only touches source, not the compiled code, because an import alias does not change the underlying type. In each file I need to confirm that ResponseBody and Response are not already bound to other imports or local types. If they were, a real alias would still be needed. Other files probably use the same aliases and should get the same cleanup. A compile check is the main test here. Callers of submitRefundChoice and observers of the view model fields should build unchanged, because the types are the same.